The base utilities package is being consolidated: the email, date and file helper classes are being renamed and merged, and some helper methods get new names. The login and register fragments still call the old helpers, so they no longer compile against it. They need to call the new names, and validation must behave as before.

In the email login fragment, two places check the entered address. One is the next-button enable binding, which trims the text from mGlobalEmailExt. The other is checkEmailFormat. Both require the text to be non-empty and then call EmailUtil.isEmail. The consolidated EmailUtil now names this check isValidEmail, so both call sites have to switch to it. I'm keeping the TextUtils.isEmpty guard and the trim as they are, so that behaviour stays the same. I'm not adding a local regex. Doing that would split the format rule away from the shared helper.

Other fragments need the same treatment. DateFormatUtil becomes DateUtil, with parse renamed to parseCalendar. FileDirs.readToString becomes FileUtils.readFile. EmailFormatUtils becomes EmailUtil, and its password, inherit-code and uid checks get new names. The rest of the project still needs a search for leftover references. A test should confirm that isValidEmail accepts and rejects the same inputs as the old isEmail, and that the button stays disabled for input that is empty or only whitespace.